The view holder constructors in BookAdapter and the other adapters, fragments and helpers explicitly cast every findViewById result, for example to TextView or LinearLayout. Since findViewById is now generic, these casts are redundant and trigger lint warnings. Drop them across the codebase so the lookups are shorter and quieter.

In the BookAdapter view holder, each field (shortNameView, bookNameView, separatorView, progressBar, separatorView2, percentView) is assigned from view.findViewById with an explicit cast to TextView, LinearLayout or ProgressBar. With the compile SDK probably at API 26 or later, findViewById returns a generic T extends View. That lets the compiler infer the type from the field being assigned, so the casts only add noise and lint warnings. I'll remove them and keep the resource IDs and field assignments exactly as they are. Runtime behaviour stays the same, because the unchecked cast still happens, just implicitly.

The one edge case is a call whose result is not assigned to a typed target, such as a call used inline as a method argument. Inference could pick the wrong type there, so any such spot should keep its cast or get a type witness. The same cleanup applies to the other adapters, NotesFragment and AdsManager. A plain compile plus opening the book list is enough to check it.